Several list adapters each keep their own extra copy of the Context under unclear names such as context2, even though the base adapter already receives the same Context. The adapters should rely on that single Context so their delete-confirmation dialogs stay correct and the code is easier to follow.

Right now ContactEditAdapter passes its Context to super(context) and also stores it in a private context2 field. The delete button's click handler uses context2 both to show the warning dialog and to format window_msg_delete_contact with the person's name. This is the same object the base class already holds, so the second field is redundant and its name says nothing. TaskAdapter (context3) and ContactListAdapter2 (context4) repeat the same pattern, so I will clean up all three together.

I could rename the private field or take the context from the clicked view. Renaming keeps the duplicate. A view's context could be a wrapper rather than the one the adapter was built with. Using the base adapter's own `context` keeps behaviour the same and removes the copy.

I still need to check that BaseListAdapter exposes that field to subclasses under exactly the name `context`, probably as a protected field. I also need to confirm nothing else in these classes reads the old fields. The anonymous click listener can read the inherited field directly.

A test should check that tapping delete shows the warning with the person's name, or the "subtask" wording for tasks, and that confirming still reaches the listener.